On the TV add-profile screen, choosing Adult or Child lights up that option, but the option picked before keeps its highlight. Both can end up looking selected, for example when a birth year turns a child profile into an adult one. Only the current profile type should appear highlighted.

Right now `styleTextView` only touches the view it is given. It sets the text to white and the background tint to `white_alpha_20`. Nothing ever puts the other option back to its unselected look. So once both Adult and Child have been styled at some point, both stay highlighted. I could have every caller reset the other view itself. Putting the reset inside `styleTextView` is simpler: every path that marks a selection, whether a click or a birth-year change, gets it for free. Before styling the given view, I take `adultProfileOption` and `childProfileOption` from `binding` and drop nulls with `listOfNotNull`. That covers the case where the binding is gone. I skip the target view and give the rest `white_alpha_70` text and a `transparent` tint. I'm assuming those two values are the unselected look; that still needs checking against the layout defaults.

A test should go through the lobby into the add screen. It should enter a birth year such as 1980, which probably switches the choice from child to adult. Then it should check that only `adult_profile_option` has the `white_alpha_20` tint and `child_profile_option` does not.